When a health headline item is tapped, the article link is appended raw as the yidian_url query value. If that link has its own query string, its "&" and "=" split into extra parameters, so the H5 page gets a truncated article URL. The whole link should arrive intact.

In HealthFragment's click handler, the h5_url extra for WebviewCanNotGoBackActivity is built by plain concatenation: requestUrl, then "?yidian_docid=", the docid, then "&yidian_url=", then the raw getYidian_url(). An article URL with its own "?a=b&c=d" breaks the outer query. The page reading yidian_url probably gets only the part before the first "&", and the rest turns into bogus parameters. Characters such as "#" or spaces can also cut or spoil the address.

The fix is to encode just that one value with android.net.Uri.encode, which escapes reserved characters. I'm choosing that over building the whole thing with Uri.Builder so the base URL and the docid stay exactly as they are. The docid is probably simple, so I'm leaving it raw. The receiving H5 page still needs a look to confirm it decodes the value once and not twice. A test should check that a yidian_url containing "&", "=" and "?" comes back whole as one parameter.